Syncing the band from the device screen currently asks only one request per day for the days since the last sync, capped at 30 days when the band has never synced. Each day should also be fetched in detail, not just as a summary, so the app gets the full per-day data.

Today, pressing device_sync_now sends a fixed run of setup packets. The sixth of these, at index 5, is the UserInfoCommand with gender, height, weight, age and the derived stride. After that comes one request per day. For a band that has never synced, the range is capped at 30 days, and the test expects 36 started-service intents in total, so the setup part is probably six packets. The missing piece is a detail request per day alongside the summary request, which brings a never-synced sync to 66 intents.

The test's polling loop stops once enough intents arrive, so its bound has to rise to 66 together with the assertion. Otherwise it ends early and reports a false count. The setup order and the user-info packet at index 5 should stay pinned as they are. The test should fix the 30-day cap and confirm that every day in the range gets both a summary and a detail request. The ordering of those two requests within a day still needs a look before I assert it.